The manifests of generated testcase bundles carry wrong Import-Package entries. Both the transport testcase and the device testcase should import the packages of the classes they use: the service, testcase and testcase.bundle packages, the target's own package, junit.textui and org.osgi.framework, in that order. The generated transport testcase's bundle activator should also extend TransportTestcaseBundle. Without these fixes the generated testcase bundles cannot resolve or start in an OSGi framework.

Today getManifestImportPackages in the transport testcase generator builds its list by passing fully qualified class names through DeviceKitUtilities.stripPackage. These are TransportService, TransportTestcase, TransportTestcaseBundle, junit.textui.TestRunner and org.osgi.framework.BundleActivator. It also passes the result of getTransportPackage(). As the name says, stripPackage probably strips the package off and keeps the class part, so the manifest names classes where Import-Package needs packages. getTransportPackage() already returns a package, so stripping it most likely drops all but its last segment. The comment about "stripped forms" describes what the code does, but that is not what a manifest needs. The device testcase generator has the same fault and needs the same fix.

I could write a helper that takes a class name and returns its package. That is simpler to get wrong than just listing the package names as literals, because the set is fixed. So I add the literal packages in the current order and add getTransportPackage() unchanged. The activator's superclass also has to be right for the transport case. I add an override of getBASuperClass that returns com.ibm.esc.transport.testcase.bundle.TransportTestcaseBundle, which the base class probably uses when it generates the activator. A test should generate devices.cml and read each testcase bundle's META-INF/MANIFEST.MF. It should then assert the exact comma-joined Import-Package value for both FanDeviceTestcase and SampleTransportTestcase, so that the order and the target packages are pinned.